On the Looks screen, a user who has imported nothing sees the add tooltip. If they switch to reorder mode and press back while that tooltip is up, the press is not handled correctly. Back should close the tooltip first, and a second back should leave reorder mode. Separately, a look ticked by a long press must stay ticked after the tooltip closes on its own about five seconds later. Both cases should behave predictably, so a back press never lands in an unexpected state.

CameraActionCoroutine is one suspend lambda shared by six handlers, with classId choosing the body. In invoke, variant 4 builds a fresh instance by casting its receiver to GestureScope. In invokeSuspend, its body casts the stored scope to GestureScope and calls collect with a GestureCallback. Variant 4 is the body driven by a back handler, and that handler probably passes a Flow of back events, not a gesture scope. The cast is wrong for what arrives, and it probably throws before the callback sees any event. That would explain why a back press during the add tooltip misbehaves.

I'll make variant 4 take a Flow in both the create call and the body, and rename the local to backEvents so it is clear what is being collected. The collect call and GestureCallback(stateB, 12) stay as they are. The other option the code suggests is wrapping the flow in something that looks like a GestureScope so the old cast holds. That only hides the mismatch, and the other five variants would gain nothing from it. I'll also update the comment in invoke so it says variant 2 takes a CoroutineScope2, variant 4 takes the back-event flow, and the rest take a GestureScope.

Related changes elsewhere make the back-driven tooltip dismissal also clear the selection, and switch the tooltip's callback type. A test should pin two things. After tapping into reorder mode, one back press followed by settling should hide the reorder label, and a second back press should show it again. A long-pressed look should stay ticked across enough settles to outlast the tooltip's own timeout.